The capture-callback classes in package B have opaque names: o_2 is the callback base, v_2 is the capture result, r_2 is the failure, and q_2 is the no-op callback. Code that subclasses or receives them, such as the stream-update callback, is hard to read and review. These types should have names that say what they are, with no change in behaviour.

StreamCallback extends B.o_2 and overrides b(int, B.v_2). When the result's tags map holds the callback's hash code under the streamUpdate KEY, it completes the callback once and schedules TaskRunnable on the main thread. Nothing in that logic is wrong. The problem is that o_2 and v_2 tell a reader nothing. The base class's own javadoc calls it a capture-callback base and v_2's javadoc calls it the capture result passed to b, so I can name them CameraCaptureCallback and CameraCaptureResult. r_2 becomes CameraCaptureFailure, and q_2 becomes NoOpCaptureCallback.

I'm renaming the types rather than only adding comments at use sites, because every subclass and caller repeats the opaque names. The method names a through e stay as they are, so the override signatures only change in their parameter type. Every reference has to move together: RequestCompleteListener, CompositeListener and its instanceof check for the no-op type, CameraHandle, TaskRunnable, and the tests. The existing CompositeListener and CameraControlTest cases should still pass unchanged apart from the names. That pins down that forwarding order and no-op filtering stay the same.